View models in the security setting screens are obtained through several differently named helpers, such as ViewModelUtils.of, ViewModelUtil.getViewModel and ViewModelResolver.resolve. The security password screen should use the same shared view-model lookup as the other screens, so there is one consistent way to get a view model.

SecurityPasswordActivity exposes its view model through an anonymous ReadOnlyProperty whose getValue calls ViewModelUtils.of(thisRef, SecurityPasswordViewModel::class.java) on every access. Sibling screens reach for other helpers to do the same job: ViewModelUtil.getViewModel in the alarm settings delegate, ViewModelResolver.resolve in the service policy screen, and ViewModelUtils.getViewModel or ViewModelUtils.get in the emergency screens. Those screens are moving to the top-level getViewModel function, so this activity should switch too rather than keep a one-off helper.

I'm keeping the delegate's shape as it is and only swapping the call and the import. Converting it to lazy, as the emergency screens use, would change when and how often the lookup happens, which isn't what this task is about. The call is still made with the activity and the class object. I still need to check that getViewModel accepts an activity as its owner, since the fragment delegate also passes a Fragment to it. It's also worth confirming that ViewModelUtils has no other callers here. A test should check that repeated accesses return the same activity-scoped SecurityPasswordViewModel.